Once the device has accepted the setup code, pressing the on-screen back button on the fingerprint setup screen or the no-fingerprint done screen takes the user back into the code-entry pages. The screens after an accepted code should stay put when that button is pressed.

Right now, initViews wires the primary button to call superOnBackPressed unconditionally, and the setup fragments forward Back to that button. So on FingerprintSetupFragment or NoFingerprintFragment, which come after a successful code, the button pops the back stack into the code pages. That lets a user re-enter a flow that is already complete. The fix is to have the click listener check getCurrentFragment and do nothing when it is one of those two fragments, still calling superOnBackPressed everywhere else. Keeping the check in this one listener covers every fragment that forwards Back there. It also avoids changing each fragment's own back handling.

I am not sure the hardware Back key goes through the same listener in all cases, so the test should exercise both. It should register a device with a code entered twice, then call onBackPressed, then performClick on the primary button. After idling the main looper, it should assert that the current fragment is still NoFingerprintFragment.